The app has nowhere to see who follows the signed-in user or whom they follow. The API already serves both lists in pages, but the app never fetches them. A followers screen should list each profile by name and be able to load further pages.

Today StartupApi can fetch and update the user's profile, but it has no calls for the follower or following lists. The server serves both under the profile path (v1/profile/followers and v1/profile/following), and each response is a paged collection: the rows plus pagination that carries a link to the next page. So the API interface needs two calls that fetch first pages. Both lists contain profiles, so I can reuse Follower as the row type for both. Follower also needs firstName and lastName so that rows can show a name.

For later pages I add one call that takes a dynamic @Url. The server's next link is already a complete address, so that is simpler than rebuilding query parameters, and one method covers both lists. ProfileRepository picks that call when it has a URL and the first-page call when it gets null. Both go through ApiResults.safeCall. The view model starts a fresh list when the URL is null and appends when it is not. A failed load keeps the rows already shown. A Robolectric test should check that the followers list shows "Ann Lee" and "Bo", the second built from a first name only.